The background task that requests a bearing preview from the server has field and parameter names that do not match what the values are. The value sent when there is no target coordinate is named as a radius, the optional target is named as a bounds point, the activity is called a context, and the final flag is named as if it sets the map centre. This misleads anyone reading or changing the bearing flow. The names should describe the real meaning, with behaviour left exactly as it is. Similar misleading names in neighbouring classes are being cleaned up alongside.

Today the task stores six public final fields and, in run(), copies four of them into locals, asks AppSupport for the request key, and calls previewGeometry with the centre coordinates. When boundsTarget is null it passes customRadius as the fourth argument and nulls for the target latitude and longitude. Otherwise it passes null for that argument and the target's coordinates. Whatever happens, success or any Throwable, it posts a BearingUpdateTask to the UI thread with the requestId, activity, center, result, boundsTarget and setAsCenter.

The problem is naming, not logic. This task lives in the bearing flow, and the number sent when no target point exists is a heading, not a radius. So I will call it heading, call boundsTarget simply target, and name the activity field activity to match its SurferDatActivity type. The last flag is only passed on to BearingUpdateTask. I believe it decides whether failures are shown to the user, so I will name it showErrors, but I still need to check how BearingUpdateTask uses that parameter before I settle on the name. I will also update the comment before the call so it speaks of a direction target and a heading.

I could rename only the constructor parameters and leave the fields alone. But the fields are public and the local copies in run() repeat the same names, so the wrong words would stay in place. Adding explanatory comments instead would leave the confusion at every point of use. A full rename keeps the names consistent throughout the class. Since the constructor argument order and types stay the same, positional callers still compile. The public fields could be read from elsewhere, though, so I need to search for context, boundsTarget, customRadius and setAsCenter on this class. The same cleanup covers MainActivity's note coordinates, import source and sensor fields, and the dialog's mode flag, so their readers have to move with them.

Behaviour must not change, and a test should pin that down. With a null target, previewGeometry should receive the heading and two null coordinates. With a target, it should receive a null heading and the target's latitude and longitude. In both the success and the failure path, BearingUpdateTask should get the same requestId, center, target and flag that the task was built with.